The screen tests in different modules each carry their own private helper class for opening screens, reading text, tapping views and waiting. The meiquan tests use one helper set and the relation tests another. The names differ and the behaviour overlaps. The tests should share a single set of screen helpers, so the modules use the same vocabulary and a fix to a helper applies everywhere.

Today EmptyScreensTest and its meiquan siblings statically import MeiquanTestSupport, whose next() opens the activity the host just launched. The relation tests import ChatScreens, which already calls that operation follow(). I am folding both into one shared class in the top package, com.zenverio.qumei.ScreenSupport. Where two helpers collide I pick one name. ChatScreens's follow wins over next. The meiquan rows and waitFor become rowTexts and waitTicking, and click and clickRow become tap and tapRow, probably so that names which mean different things no longer clash with the chat-side rows and text, which become shownRows and shownText.

In this file only next turns into follow. texts keeps its name, so the shared class must still export texts(View) with the same meaning. The wildcard import stays, so nothing else here needs touching. The other meiquan tests, the relation tests and any remaining users of the old classes all have to move in the same change, or the build breaks. The old helper classes probably go away once nothing imports them. The tests themselves pin down the behaviour. Each jump must still reach ShakeBeautyAty, MeasureFaceAty and SpecialOfferDetailAty and show 摇一摇, 测脸型 and 特惠 after the switch.